The tab-change event is imported as TabChangeEvent under the alias ChangeHomeTabEvent in several observer files, so the code never calls it by its real name. That makes the class hard to search for and confusing to read. Every observer should refer to it directly as TabChangeEvent.

HomeTabEventObserver imports com.ralledex.weatherhd.event.TabChangeEvent with an "as ChangeHomeTabEvent" alias. It then checks "o is ChangeHomeTabEvent && o.type == 1" before logging and picking a feed ad branch. The same alias appears in EventObserver, MyTabObserver, FortyDaysTabObserver, HDAlmanacTabObserver, FortuneRefreshObserver, CalendarRefreshObserver and VoiceTabObserver. Each of those filters on a type value between 2 and 5, and several share the same value. Because the alias hides the real type, a search for TabChangeEvent misses all of these uses.

I'll drop the alias and use TabChangeEvent in every type check. The checks and type values stay the same, so behaviour does not change. Keeping the alias everywhere, or renaming the class itself, would spread the mismatch further. Comments that name ChangeHomeTabEvent as a type should be updated too. I'll leave the log strings such as "ChangeHomeTabEvent.FOUR_PAGE4" as they are, since they are runtime text. Other files with the same alias probably need the same edit. A test should check that a TabChangeEvent of type 1 still reaches the branch in HomeTabEventObserver.